The animation listeners in the tools activity package cast `activity.page` to `AccountingAaFragment` before calling `setCategory` or `getCategoryIconLocation`. That ties them to one concrete fragment and would fail if another page type is hosted. They should work with whatever page the activity holds.

Today `IncomeAnimEndListener.onAnimationEnd` casts `activity.page` to `AccountingAaFragment` and calls `setCategory(ExpenseCategory.income, "共入账")`. `ApplyResultOnAnimEnd` does the same with `setCategory(result, null)`. `AnimStarter` casts to read `getCategoryIconLocation()` before calling `flyToTarget`. The cast is the only reason these classes import the screens package. If a different page type is ever set, the cast would throw a ClassCastException. In `AnimStarter` that exception is caught and logged. In the end listeners it is not.

I can drop the casts and call the methods directly on `activity.page`. That only compiles if the declared type of `page` exposes `setCategory` and `getCategoryIconLocation`. I still need to check whether the field's type in the activity, or an interface it refers to, is changing alongside this, and whether other callers rely on the concrete fragment type. Behaviour for the existing fragment should stay the same, including the "共入账" label and the null second argument. A test should confirm that `setCategory` receives exactly those arguments when the animation ends.